Two problems on the English message screen. Several greetings show the literal text "&amp;" where an ampersand belongs, and that text is also what gets copied and shared. Also, the periodic interstitial ad keeps working after the user leaves the screen, for example after pressing Home. It can try to show an ad while the app is in the background, and it keeps throwing away and restarting ad loads for a screen nobody is looking at. Messages should read "&", and the ad timer should do nothing while the screen is not visible.

The rows come from one long string array, `Line1`. Each string becomes one row, in order, and the text is set with a plain `String`, so no markup is parsed. Whatever is in the literal is exactly what the user sees and copies. Several of these literals contain "&amp;", so the screen shows that entity text verbatim. The existing comment even describes this as expected. The fix is to write a real "&" in those strings and drop the part of the comment that treats entity text as normal. Switching to HTML parsing for the rows would be the wrong direction: the plain-string behaviour is what keeps copied text faithful, and the data is simply wrong.

The ad problem is in the runnable posted with `runOnUiThread` on each timer tick. Right now it checks `mInterstitialAd.isLoaded()` and calls `show()` if so. It then always calls `prepareAd()`, which replaces the field with a new, unloaded `InterstitialAd` and abandons any request still in flight. Nothing looks at whether the activity is visible. A tick that arrives after Home can still call `show()` on a loaded ad. Every background tick also discards the current instance and starts a fresh load that will probably be thrown away on the next tick.

I want the runnable to return immediately unless `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. That needs the `androidx.lifecycle.Lifecycle` import. The code also suggests another option: cancel the timer in `onStop` and recreate it in `onStart`. That means moving timer construction into lifecycle callbacks, handling double starts, and making sure cancellation is correct on every screen. The check inside the runnable is one local condition and leaves the scheduling untouched. The early return skips `prepareAd()` as well as `show()`. So the instance held when the user left is kept. If it finished loading, it can be shown on the first tick after the user comes back rather than being replaced.

Edge cases: STARTED includes the paused state, so a screen that is partly covered but still visible still gets ads. That matches "visible". A tick that lands after the activity is destroyed also fails the check and does nothing. That is a side benefit, though whether the timer is cancelled on destroy still needs a look. While a full-screen interstitial is on top, this activity is probably stopped, so ticks during the ad also skip, which avoids stacking ads. The comment above `prepareAd()` says it runs "on every tick". It has to say "every tick that gets here" so it stays accurate.

The same timer-and-runnable pattern exists in EnglishSms2, EnglishSms3, EnglishSms4, HindiSms1 and HindiSms2. Each needs the same guard, the import, and the reworded comment, so every screen behaves alike. I should also look for "&amp;" in the other message arrays across the project and correct them the same way.

For tests, a Robolectric check over the string array should assert that no row contains "&amp;" and that the affected rows contain a plain "&". For the ads, drive the activity with an ActivityScenario to CREATED (stopped) and run a tick. Verify that `show()` is not called and that the `mInterstitialAd` instance is unchanged. Then move it to RESUMED with a loaded ad and verify that the tick shows it and replaces the instance.